The chart click handler reaches into the activity's chart data list and casts every element it reads back to StatisticsChartData. It does this five times on a single tap: once for the is_subject check and once each for the unit ID, total, rate string and unit name. The casts clutter the code and make the intent hard to read. They also hide whether the list is properly typed. The same leftover casts turn up in other click listeners. I want this handler to read the entries as the type they already are, with identical behaviour on click.

Today ChartItemClickListener turns the clicked item's index into a list position by subtracting one. It then reads that entry from StatisticsChartActivity.getChartList(activity).getDataList() and casts it to StatisticsChartData before each getter call. If getIs_subject() is "N" and the stat type is not "0", it builds an Intent to TheThirdTableAcitvity. That Intent carries departId, count, rate, departName and the query date. The casts only compile to something useful if getDataList() returns a raw or Object-typed list. I'm assuming it already returns, or is being made to return, a list parameterized with StatisticsChartData. That needs a check in the chart list class, because without the generic type the cast-free calls won't compile. The other listeners dropping similar casts, on getYiwenMap() and ShortFlowListActivity.getDataList(), suggest the same typing cleanup is happening across the project.

I could pull the entry into one local variable and read it once, which would be tidier. I'm keeping the repeated lookups for now so that this step only removes casts and changes no behaviour. The off-by-one indexing stays exactly as it is. An index of 0, or one past the list end, still throws, as the existing comment warns. I'm not touching that here. The count extra still appends "" to getTotal(), so its string form is unchanged.

A test should click an item whose entry has is_subject "N" under a non-"0" stat type. It should then assert that the Intent extras match that entry's unit ID, total as a string, rate string, unit name and the query date. It should also confirm that no Intent is started when is_subject is anything else or the stat type is "0".